The hand-maintained DBFlow table adapters, such as the one for FInvoiceBean and the ones for InvoiceTitle, SearchFun, SearchHistory and ChatDraft, still refer to the DBFlow classes under the com.cybenia package. The library's classes need to be referenced under com.dbflow5 instead, so these adapters compile and link against the DBFlow library the project now uses.

Today FInvoiceBean_Table imports StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, IProperty and Property from com.cybenia.*. In one place it also writes the fully qualified type inline: getPrimaryConditionClause declares its return type as com.cybenia.query.OperatorGroup. The classes themselves are the same DBFlow API. Only the package prefix needs to become com.dbflow5, and the sub-package layout (adapter, config, database, query, query.property) stays as it is. Fixing only the import block is not enough. Any inline fully qualified name would still point at the old package, so I have to search each file for the literal "com.cybenia" and not trust the imports alone.

The same rename applies across the sibling adapters. They have inline qualified names in getType and in ChatDraft's bind and loadFromCursor signatures, plus converter and FlowManager imports. Other files probably carry the prefix too, so a project-wide search is needed. The method bodies, the bind order and the primary-key clause on _id stay untouched. There is no behaviour to test beyond a clean compile. A quick save-and-load round trip of an FInvoiceBean would confirm the adapter still resolves its primary condition by _id.